When I long-press a link in the browser and choose to download it, the download dialog gives me no idea what I'm about to get. It shows no file type and no size, and the suggested filename may not match what the server actually sends. I want the dialog to ask the server about the link first. It should then show the size (for example "1.2 KB"), a short type badge such as "PDF", and a sensible filename. I should be able to rename the file. The confirm button should stay disabled while the name is blank. The file should then be saved under the name I typed.

Today the page-download path opens a dialog, reachable from WebViewActivity as downUrlDialog. It starts MainDownSvc, and the service writes the file into the download directory. The image case already works: bytes are fetched and saved, and a viewer is started with EXTRA_PATH. For a plain link, though, the dialog fills in a name and offers no information about what the URL points to. I need the dialog to make a lightweight request, probably a HEAD, and read Content-Type and Content-Length. It then fills a size label formatted through MainUtil.formatSize, a type badge derived from the MIME type, and the name field, with the URL's last path segment as a sensible default.

The lookup has to happen off the main thread, and the result gets posted back. For that reason the test waits for the size text to change rather than asserting immediately. I'll expose sizeText, badgeText, inputEdit and okButton on DialogDownUrl so the test can drive them. The OK button should track the edit text, and whitespace-only input counts as empty, so it must be trimmed. Servers that don't answer HEAD, or that send no length, still need a fallback display. I probably just leave the size blank rather than fail. When the user confirms, the dialog dismisses and hands the typed name to MainDownSvc, so the service must use that name instead of recomputing one from the URL. That likely touches how the intent extras are read in the service.

The test should pin down several things against a local server that answers both HEAD and GET for /doc.pdf with application/pdf and length 1234. The size label shows formatSize(1234), the name defaults to "doc.pdf", and the badge reads "PDF". A blank name disables OK. Confirming with "report.pdf" closes the dialog and starts the service, and the service writes exactly 1234 bytes to report.pdf in the download directory.